On the whisper publish sheet, when the close-friends audience is selected, tapping its manage link does nothing. It should open the close-friends list over the publish sheet, so the user can adjust who sees the whisper before publishing, and back should return them to the sheet.

In MediaSheetContent, the PublishSheet call receives its callbacks by position. Most of them are WhisperFunctionRef or ReportUiAction bound to viewModel. The slot between WhisperFunctionRef(28, viewModel) and ReportUiAction(28, viewModel) is an empty lambda, {}. Judging by the new test, that slot is probably the audience manage action, so tapping "audience_manage" runs a no-op. The fix is to pass a real callback into that slot. Following the same pattern as the other viewModel-bound callbacks, I'll use WhispersLambda(viewModel, 1), which should open the privacy sheet for the close list. The meaning of index 1 inside WhispersLambda is unclear from here, so I still need to confirm it dispatches the close-list action and not some other whispers action. The trailing {} later in the argument list stays as it is.

The screen test should pin down the full round trip. Select the close audience, tap "audience_manage", and wait for "privacy_search" to appear. Then press back and wait for "whisper_privacy" to disappear. The publish sheet should still be there with "publish_preview" present, and "publish_submit" should still publish the picture with its bytes. That last check matters because the sheet must survive the overlay opening and closing, not only the list opening.